The race tests look up game state through reflection by field name. In GameScreen and Kart, several of those fields are being renamed to say what they hold: the count of wrecked rivals and the won-or-lost flag at the end of a race. RaceRulesTest still asks for the old names, so its lookups fail or read the wrong state. The tests need to keep checking the same rules under the clearer names.

RaceRulesTest reads statics on GameScreen reflectively through RaceDriver.statInt and statBool, using string field names. Two of those names are changing. The static that Kart.applyDamage bumps when a non-kind-7 kart becomes a wreck was called comboCount and is now wreckCount. The flag that tells whether the race was won was called raceOver and is now raceWon. The name raceOver was misleading: the test waits for raceState 3, which is the actual end of the race, and then asserts the flag is false after a wreck. That only makes sense if the flag means "won". Because the lookups are strings, the compiler won't catch the stale names. They would only fail when the test runs.

So I change only the string literals and keep every assertion value as it is. The wrecked rival should still count exactly 1, and a wreck should still mean the race is not won. The other test files need the same renames (raceWon, damageTaken, cameraDistance). It's probably worth searching the test sources for any other leftover old names.